The qbank report screens (the no-AI report, the AI report, the exam report and the model-test report) call helpers from the blankj utilcode library through short, unclear names such as NetworkUtils.B(), s1_2.b(...) and w1_2.P0(...). No one reading the code can tell what these do, and they are likely to stop resolving against the library's public API. The report screens should use the library's documented utilities for the connectivity check, the dp-to-pixel conversion and the timestamp formatting. Behaviour must stay the same: the same offline toasts, the same 13dp ring width and the same submission-time text.

The no-AI report activity uses three opaque helpers. NetworkUtils.B() is the gate in front of three things: sharing, the consult button and the two "continue" buttons. When it returns false the activity shows the qbank_nonetwork_toast message. s1_2.b(13f) gives the line width for the circular progress bar in initProgressBar. w1_2.P0(recordTime) produces the date string after "交卷时间：" when a report arrives. From how they are used, these are probably the utilcode calls for "is the device connected", "convert dp to px" and "format milliseconds as a date string". Their names say nothing, though, so I cannot confirm that from this file alone.

The fix is to call the library's public classes directly. I'll use NetworkUtils.isConnected() for the three network gates, SizeUtils.dp2px(13f) for the ring width and TimeUtils.millis2String(recordTime) for the submission time, and swap the s1_2 and w1_2 imports for SizeUtils and TimeUtils. I don't want a local wrapper or a private extension. The same substitution applies in QbankAIReportActivity, QbankExamReportActivity and QbankModelTestActivity. Each of those has some of the same calls, and one shared, readable API across all of them keeps the screens consistent. Adding a wrapper would just bring back another layer of indirection. Other files outside these report screens may use the same short names too, and they still need a look.

Several things need care. millis2String with no pattern argument uses the library's default format. I should check that it gives the same text the old call did, because users see this timestamp directly. dp2px returns an int. The old call fed setProgressLineWidth, so I need to confirm the parameter type still lines up and that the result is 13dp in pixels on every density. isConnected() is a synchronous check and should behave like the old one. In the no-network branches the toast and the early return must stay exactly as they are. The continue path must still only finish the activity after the jump has started. Apart from these calls, I leave the logic alone: the share view handling, the StarRatingHelper formatting and the initial progress value do not change.

For tests, I want to fix the connectivity branching in place. With the network up, the consult action sends "c_report" and continue calls jumpToContinueWork with reportId.toString(). With the network down, both show the no-network toast instead. A rendering check should confirm that the time label starts with "交卷时间：" followed by the formatted record time. It should also confirm that the progress ring's line width equals SizeUtils.dp2px(13f). Finally, the project should build with no remaining references to s1_2 or w1_2.